The minutes detail screen's tab-selection listener still uses the old page view model type and reads the old detail-state field and type. Other detail-screen classes have moved to the shared detail view model and its detail state. This listener should follow, so that tab selection reads the same state those fragments use.

Right now TabSelectedListener keeps a MinutesDetailPageViewModel and, in onTabSelected, reads viewModel.detailState as a MinutesDetailState. When that value is non-null, index 0 maps to a tab name and another index goes to the note tab. Other indexes, missing tabs or a null state leave the selection alone. The sibling classes, including TaskObserver, the original fragment's attachChildFragments and refreshTabs, and the notes and summary fragments, are switching to MinutesDetailViewModel, its detailLive LiveData, and DetailState. If this listener keeps the old types, it no longer fits the callers that pass it the new view model.

So I am changing only the field and constructor type to MinutesDetailViewModel and reading detailLive.getValue() as a DetailState. The index-to-tab mapping and the null guard stay as they are. I am not adding an adapter to the old type, because the old page view model is being retired across these files. Whoever builds this listener, probably the original fragment, has to pass the new view model. A test should check that index 0 and the note index still select the right tab, that a null detailLive value leaves the selection unchanged, and that an index with no matching tab does too.